The camera screen's top menu still expects the old main camera fragment as its host. The camera page is now `CameraFragment`, so the top menu's actions no longer reach the page the user is looking at. These actions are back, video settings, the filter toggle and volume-key capture.

The top menu should drive the current camera page. Back should leave the screen. Video settings should open. The filter panel should open and close at the current filter positions, and the pro-mode panel should hide and reappear around it. Volume keys should capture when that setting is on.

Right now `onClick` in `UiTopMenuView` casts its listener to `MainFragment` for the back button, video settings and the filter toggle, and `handleVolumeKeyCapture` does the same cast. It reads `cameraMode` and `proModeView` from that fragment. It reaches the activity and fragment manager through short methods whose meaning is unclear (`q0()`, `u0()`, `G1`, `R1`). It builds a transaction object directly and calls `k` and `o` on it. `CameraMode` is also imported from a package other than the one the camera library uses. The page that now hosts the camera is `CameraFragment`, which is being made to implement `UiTopMenuView.TopMenuActionListener`. Every one of these casts would then fail or point at the wrong thing.

The fix is to retarget the view at `CameraFragment` and speak to it through its own names. `currentMode` replaces `cameraMode` and `proPanel` replaces `proModeView`. `CameraMode` comes from `com.fenvaro.lib.cameracompat`, which is the type `CameraFragment` uses, so the PRO comparison stays meaningful. For fragment plumbing I use the standard androidx calls.
- `requireActivity()` gives me the activity for back.
- `getSupportFragmentManager()` and `beginTransaction()` build the transaction.
- `replace` puts the new `FilterFragment` into `R.id.effect_fragment`.
- `setArguments` carries the bundle with `FIRST_LEVEL_SELECTED_POSITION` and `SECOND_LEVEL_SELECTED_POSITION`.
- Closing holds the filter as a `DialogFragment` and calls `dismiss()`.

I commit with `commitAllowingStateLoss()` because a tap can arrive close to a state save. I can't tell exactly what the old `o()` call meant, so it's worth confirming this matches the intended behaviour.

I could have added a narrower interface so the view stops casting at all. The listener is already typed as a listener interface, and the code itself suggests that route. But the filter branch reaches into many fragment fields, and that kind of refactor would change far more than the host swap needs. So I keep the cast, and I keep the existing precondition: the listener must be the camera fragment for back and video settings.

Edge cases stay as they are today. `filterSelected` flips before the null check on `listener`, so it changes even when no listener is set. The close branch tolerates a null `filterFragment` and clears the field after dismissing, so the next open builds a fresh one. The pro panel is hidden only when `currentMode` is PRO on open, and shown again only in PRO on close. Volume capture still reads `pref_setting_picture_volume` with a default of false.

Other code has to line up. `CameraFragment` needs these members, accessible from this view:
- `filterFragment`, typed as `DialogFragment`
- `firstLevelSelectedPosition` and `secondLevelSelectedPosition`
- `settings`, with its `sharedPreferences`
- `proPanel` and `currentMode`
- `showVideoSettings()`, `updateFilterState()` and `capture()`

I still need to check that each exists with those names and visibility. `FilterFragment` must be a `DialogFragment` for the assignment and `dismiss()` to compile. The layout also needs an `effect_fragment` container inside the activity hosting `CameraFragment`.

A Robolectric test should start `CameraActivity` and switch to Pro. It should tap `iv_main_filter` and assert three things: `proPanel` is GONE, a `FilterFragment` sits in `effect_fragment`, and its arguments carry the two positions. Tapping again should make the panel VISIBLE, remove the fragment and null `filterFragment`. A back tap should finish the activity. Volume capture should do nothing by default and capture once the preference is true. Nearby tests already cover Pro ISO and the more menu, and this would sit alongside them.